The play/pause click handler in LearnMoreInlineVideoFragment passes the paused media state as Constants.VideoMediaState.PAUSED, a nested-type reference that no longer matches how the video engine's media-state type is referenced elsewhere. The fragment needs to compile against the updated engine, with tap-to-pause behaving as before.

In the onClick listener, when videoPlayer.isPlaying() is true, the fragment calls videoPlayer.pause with BY_USER and Constants.VideoMediaState.PAUSED. Otherwise it calls play with BY_USER. The feed binders and StoryAttachmentViewInlineVideo are switching to Constants$VideoMediaState, and InlineVideoBinder also switches to Constants$VideoError. So the media-state type is now referenced as its own top-level class, and the dotted reference here probably no longer resolves. I'll import com.facebook.video.engine.Constants$VideoMediaState next to the existing Constants import and pass Constants$VideoMediaState.PAUSED.

I'm keeping the Constants import, because other code in this fragment may still use it. That is worth a quick check. Behaviour doesn't change: the paused path passes the same PAUSED value, and the play branch is untouched. Beyond compiling, a test should check that tapping a playing video pauses it with the BY_USER trigger, and that the play event is still logged only on the first user-started play.